The edit-playlist state's `groups` field is typed with an opaque name, `nk.b_2`. That makes the loaded `Data` state hard to read and hard to use from other code. It should declare its real collection type, so readers and callers can see it is an immutable list of `Group`.

Right now `Data` in the edit-playlist state holds `playlistName`, two button flags that default to true, `groups`, an optional `Playlist` and an icon resource. The `groups` field is typed as `b_2<Group>`, imported from `nk`. That name says nothing about what the value is. The compose list lambda casts the same captured value to `nk.b_2<*>` and treats it as a `List<*>`, using its `size` to fix the item count. That points to `kotlinx.collections.immutable.ImmutableList`. I'll switch the import and the field type to `ImmutableList<Group>`.

I keep it as `ImmutableList` instead of widening it to plain `List`. Compose treats the immutable type as stable, so the list stays stable for recomposition. The lazy-list cast in the lambda class has to switch to `ImmutableList<*>` at the same time, or the types won't line up. Anything that builds `Data` probably already passes a persistent list, but the call sites still need a look. A test should check that `Data` built with an `ImmutableList` keeps its defaults, with both buttons enabled and the attach-file icon.